The sync-to-folder tests depend on leftover state. The app's preferences object outlives a single test, so a signed-in state stored by an earlier test can leak into these tests and change their outcome. Each test should start in a clean, not-signed-in state so results are the same regardless of test order.

SyncToFolderTest drives the sync settings flow and the group row menu action that moves a group's patterns and their progress into a folder. It has an @After that finishes row tasks, but nothing resets preferences before a test runs. AppPreferences.prefs is a static field, so it probably persists across tests in the same run. If another test signs in or stores sync settings there, this test may go down a signed-in path and fail or pass depending on order.

I'll add a @Before that clears AppPreferences.prefs and commits, using commit rather than apply so the clear has finished before the test body reads it. Wiping the whole store, rather than removing only sign-in keys, is simpler and catches other leftover settings too. I'll note in a comment that the goal is "not signed in". No production code needs to change. The test to rely on is that these tests pass both alone and when run after a test that signs in.